The swipe-to-load list layout now has a sort/filter strip. It has a keyword bar, a folder image, and default, new and price sort labels. Screens built on the abstract swipe-list binding have no typed field for any of these views, so code that wants to change the sort labels or the folder icon has to look the views up by hand. The base binding should expose these views the same way it already exposes the panels and content switcher.

SwipeListBinding18 is an abstract ViewDataBinding. Its protected constructor takes each view (iconView, topPanel, footerAction, divider, monitorView, swipeLayout, contentSwitcher and the rest) and stores it in a public final field with no checks. The layout has gained five views: a keyword LinearLayout, a folder ImageView and three sort TextViews. The binding has no place to hold them. I add public final fields defaultSortText, folderImage, keywordBar, newSortText and priceSortText, typed as TextView, ImageView and LinearLayout. They go at the end of the constructor's parameter list and are assigned after contentSwitcher. Appending keeps the existing argument order intact, so current subclass calls only need new trailing arguments rather than a reshuffle. The alternative is a findViewById lookup in a subclass or a setter. That would break the pattern here, where every view is final and injected once.

Every subclass of SwipeListBinding18 has to change with it. Each one must raise the slot count it passes to mapBindings so the new ids get slots, then pass the five extra views with casts that match their layout types. The sibling bindings follow the same pattern of a bumped count plus trailing casts. Three of the new parameters are TextView, and the constructor does no null check. A swapped argument order in a subclass would still compile and would silently bind the wrong label. A test should inflate each affected layout and check that each field is non-null and is the view with the matching id.